On the TV settings screens, the channel link rows and the source rows with their switches give no sign of which one has D‑pad focus. Moving up and down the list with the remote, the user can't tell which row will react to OK. Focused rows should sit on the theme's highlight colour, and unfocused rows on the normal surface colour, drawn in the usual card shape. Without a visible focus state these screens are close to unusable with a remote.

Right now ChannelRowBody and SourceRow each build a full-width Row with fixed horizontal and vertical padding and nothing behind it. Neither function receives the focus state. The content lambdas that call them, ChannelRowContent and SourceRowContent, already get a `focused` Boolean in their invoke method, but they drop it before calling into the row bodies. So the value is already there and only needs passing down.

I'll add a `focused` parameter to both composables. Before the padding, each Row gets a background: `colors.highlightColor` when focused, `colors.surfaceColor` otherwise, clipped to `ShapeDefaults.cardShape`. Putting the background before the padding means it fills the whole row, padding included. The theme colours are stored as raw numbers, so they go through `toULong()` into `Color`, and that is probably how the rest of this file already does it. I could instead use a focus indication on the outer clickable, but the focus flag already reaches the content, and the card shape plus theme colours keep this consistent with other cards. The change also needs the `background` import. Both callers have to pass `focused`, and any other call sites of these two functions need checking, since the new parameter has no default.

A test should check that moving focus onto a row changes its background to the highlight colour and that moving away restores the surface colour. It should also check that OK still triggers the same action as before: the installer dialog, and the background-updates switch.